Every network call that turns a JSON response into a model object has to cast the result of `JSONUtils.jsonToBean` (and `jsonToList` for list responses) to the expected type, as in `(UpgradeInfo) JSONUtils.jsonToBean(json, UpgradeInfo.class)`. These casts are repeated across activities, fragments, dialogs and utilities. They are noise, and for lists they are unchecked casts that hide type mistakes. The JSON helpers should return the type implied by the class argument, so call sites read the result directly and the compiler catches mismatches. Runtime behaviour should not change.

Right now the `.map` step after `post2Observable()` or `post2ObservableJson()` casts whatever `JSONUtils.jsonToBean` hands back: `UpgradeInfo`, `ShopInfo`, `AuthPddInfo`, `UrlInfo`, `GoodsInfo` and `LoginInfo` in the goods detail activity, and similar types elsewhere. Because every caller casts, the helper presumably returns `Object` even though it is given the concrete `Class`. The list variant is worse. `SeckillListFragment` casts the result of `jsonToList(..., SeckillGoodsInfo[].class)` to `List<SeckillGoodsInfo>`, and that cast can only be unchecked. The type information is in the argument, but the signature throws it away, so each call site has to assert it again by hand.

The fix belongs in `JSONUtils`. `jsonToBean` should take a `Class<T>` and return `T`. `jsonToList` should take a `T[]` class and return `List<T>`. After that, every cast at a call site is redundant, and I can delete them in one sweep. I considered keeping the casts and adding a typed wrapper beside the old methods. That would leave two ways to do the same thing, and the casts would stay around indefinitely. I also considered typing only the observer side. But `BaseObserver<UpgradeInfo>` and similar already state the type, and the mismatch sits in the `map` lambda, so the helper signature is the right place to change.

Inference needs some care. Without the cast, each lambda's return type has to come from the generic helper so the Observable still has the element type the subscribed `BaseObserver<...>` expects. In the detail activity, `request` is later mapped through an explicit `Function<GoodsInfo, List<GoodsDetailAdapterData>>`. The lambda `json -> JSONUtils.jsonToBean(json, GoodsInfo.class)` after `observeOn(Schedulers.io())` must still produce an `Observable<GoodsInfo>` for that to compile. `OrderRedPackagePopup` subscribes with a plain lambda `setting -> ...`, so inference there has to produce `CommunitySetting`. Its old double-parenthesised cast goes as well. `LoginBindActivity` uses a block lambda with an explicit `return`, and that should infer the same way.

At runtime nothing should differ. Erasure means the compiler still inserts a checkcast where a `T` is used as a concrete type, so a wrong object would fail about as early as before. A null result also stays null. The list variant needs attention inside the helper itself. If it builds the list from the parsed array, the elements are already the right type. Any internal unchecked conversion should be kept local and suppressed there rather than at call sites. Other callers across the project that still cast will keep compiling, because redundant casts are legal. I still plan to sweep them so the codebase ends up consistent, and I also want to check for any caller that relied on the `Object` return, for example by assigning it to an `Object` or a supertype.

A test should pin down the helper contract. Passing JSON and a model class should yield an instance of that class with its fields populated, with no cast needed at the call. Passing a JSON array string with an array class should yield a `List` of that element type with the right size and contents. Beyond that, the main check is that the whole project compiles with the casts removed and without new unchecked warnings at call sites.